The audio-focus test in MediaServiceJobsTest spells out the same duck-then-gain sequence twice. Each copy sends a transient can-duck loss and checks both players, then sends a gain and checks both again. The only difference between the two copies is the sound's expected volume. The music's levels of 14 and 40 are repeated in full each time. This makes the test long and hides what each half is meant to show. It also means any change to the ducking expectations must be made in two places. I want the test to read as two clearly parameterised cases with the same coverage.

Right now the focus test grabs the last audio focus listener from the shadowed AudioManager. It fires AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and asserts that melodiesPlayer is at 14 and musicPlayer is at 14. It then fires AUDIOFOCUS_GAIN and asserts 60 and 40. After that it sets the melodies seekbar to 10 and repeats the exact same pair of events. This time it expects 10 then 10 for the sound, and 14 then 40 for the music. The music side is identical in both rounds because the music starts at 40 each time. Only the sound's ducked and restored levels change.

I'll pull the sequence into a private static helper that takes the listener, the sound's ducked level and the sound's restored level. The music assertions of 14 after the duck and 40 after the gain stay hard-coded inside it. A short comment on the helper will state that it assumes the music is at 40. I thought about also passing the music levels as parameters. Nothing varies them today, though, so extra arguments would only add noise at the call sites. If a later case needs a different music level, the helper can grow then. The two calls become duckThenGain(focus, 14, 60) and duckThenGain(focus, 10, 10). The existing comment about a sound below the duck level then sits right next to the case it explains. The final AUDIOFOCUS_LOSS check, where neither player keeps playing, stays inline.

The order of events and assertions must be preserved exactly. The second round depends on the state left by the first gain, together with the seekbar change. The helper must therefore fire the events in the same sequence and leave no extra state behind. What the test pins down does not change: ducking lowers a loud sound to the duck level but leaves a quieter one alone, and a gain restores each player's previous level. The same tidy-up applies in DetailsJobsTest, where a repeated play-then-open-panel setup gets its own helper.